Two problems in the cover-page (Rosto) IVA validation. Error B25, raised when an Anexo R is filed by a taxpayer whose head office is in Madeira, appears on table 4 and should appear on table 3. Also, the check that adds fields 20–24 of table 6 can give a wrong total for large values.

The B25 check ends up as an error on rosto.t4. Its link arguments are LINK_Q03_C05 and the Anexo R Madeira field, so the error concerns quadro 3. Attaching it to t4 makes it show on the wrong table. The fix is to call addError on rosto.t3 and keep the same code and link arguments. numErros still counts it once, as before.

For the sum, soma20a24 is an int, and F20 is explicitly cast to int. The other getters are added directly, which suggests they return long values. Those would be narrowed silently by the compound assignment. Large amounts can overflow or lose bits, and then the comparison that uses the total goes wrong. I'll make the accumulator a long and drop the cast on F20, so all five fields add without narrowing. The later use of soma20a24 probably works unchanged with a long, but I should check that. A test should put B25 on t3 and not t4. It should also use F20–F24 values whose sum is above the int range and check that the validation result is correct.